The login dialog, along with the other screens that make network requests, handles its request and response through types and methods with unclear names: `b_2`, `d0_2`, `d_2`, `D`, `J`, `e()`, `a()` and `d()`. `D` even means two different things, sending the request and reporting a failure. Nobody can tell at a glance what the login flow checks before it opens the session page. I want this code to use the HTTP client library's own call, response and callback vocabulary, so it reads plainly and can be maintained. The login, voucher, purchase and logout behaviour must stay exactly the same.

Today `LoginDialogFragment` implements `d_2` and keeps a `b_2` field so that dismissal can cancel the request. It starts the request with `call.D(this)`. It handles failure in `D(call, t)`, which returns early when the call is cancelled. It handles the reply in `J(call, response)`. There, `response.e()`, a non-null `response.a()` and a non-empty URL on the `PrintAboSession` lead to opening `WebViewActivity` and dismissing. Anything else shows a toast from `RestClient.parseError(..., response.d())`, and if that throws, the generic server-error string is shown instead. The behaviour is fine; the names hide it.

From how they are used, `D` on the call is enqueue, `D` on the callback is onFailure, and `J` is onResponse. On the response, `e()` is isSuccessful, `a()` is body and `d()` is errorBody. I will switch to `retrofit2.Call`, `Callback` and `Response` and use their real method names. I will keep raw types and the explicit `PrintAboSession` cast rather than adding generics. That keeps the change purely a renaming, with no shift in typing that could spread into the API interfaces.

This cannot be done in one file alone. `VoucherDialogFragment`, `PurchaseFragment` and the `LogoutCallback` in `SettingsActivity` implement the same callback and hold the same call type, so they move together. `PurchaseFragment` and `SettingsActivity` also switch from `j$.util.Objects` to `java.util.Objects`. I still need to check that `AuthApi.createPrintAboSession` and the other service methods are declared to return `retrofit2.Call`, so the assignments compile.

The edge cases to keep are these. A cancelled call must show no toast. A successful status with a null body or an empty URL must still go to the error branch. A failure inside `parseError` must still fall back to the generic message.

A test should check four things:
- A successful response with a URL starts the web view with the subscription-login title and dismisses the dialog.
- A null body or an empty URL produces a toast instead.
- A cancelled call reaching `onFailure` does nothing.
- Dismissing the dialog cancels the pending call.